The shared library has moved its background dispatcher and connect-mode types into a different package. It has also renamed the dispatcher's entry point, and the billing agent's source-tag setter now has a new name. VipFeaturesActivity still uses the old package, method and setter names, so it no longer compiles against the library. It needs to build again, and the server refresh and the "second_guide" purchase flow should keep working exactly as before.

VipFeaturesActivity imports BackgroundTaskDispatcher and ConnectMode from co.mellevel.lib.stat.task. When ServerSelector is not busy, it starts a server refresh by calling submit on the dispatcher. For the purchase path, it tags the billing agent with setSourceTag("second_guide") before calling startPurchase. The library now puts those types under co.mellevel.lib.stat.executor, calls the dispatcher method execute, and names the setter setPageSource. None of the old references resolve anymore. VipGuideActivity has the same three uses and needs the same edits. Other callers of the old names probably exist and still need a look.

I'm doing a plain rename rather than adding a local wrapper or an alias. The library API is the one being adopted, and a shim would only hide the mismatch. Nothing else in the activity should change. The !ServerSelector.isBusy() guard, ConnectMode.IMMEDIATE, request code 110, the "second_guide" value and the "vip_second_guide_click" event all stay as they are. I should check that execute runs the ServerSelector the same way submit did; the name change suggests it takes a Runnable. A test should confirm that tapping with no refresh running dispatches one ServerSelector. In the purchase branch, it should confirm that the billing agent receives request code 110 and page source "second_guide" before startPurchase.